The onboarding pager lists its page images as bare integer resource ids. These numbers break silently whenever the resources are regenerated, and they hide which image each page shows. The pages should point at their drawables by name so they always show the right images.

In its init block, OnboardingPagerAdapter builds imageResIds from raw integers such as 2131231627. When useColors is false, it rebuilds the array without the fifth entry, so getCount() never reaches position 4. Those integers are generated ids, and nothing ties them to a specific drawable. Any change to the resource set can renumber them, and then the pager loads the wrong image or fails on a missing one. The sequence also skips a value between the third and fourth entries, which makes me think the fourth id points at some unrelated resource.

I plan to replace each literal with a named reference, onboarding_page1 through onboarding_page5, and keep both array variants and the useColors branch exactly as they are. For those names to resolve, the matching drawables have to exist in the resources, and R has to be imported, so I need to check both. A test should confirm that the array has five entries with colors and four without, and that each entry resolves to the intended drawable.